ContentReceiver is meant to paste clip content into an editable TextView, but it declares itself as a WindowInsetsListener. It overrides onApplyWindowInsets and calls opaque accessors f(), b() and d() on ContentInfoCompat. It should act as a real content-receive listener that the view machinery can register and call, and it should read payload fields by their public names.

Right now the class implements WindowInsetsListener, and its method is onApplyWindowInsets(View, ContentInfoCompat). That signature does not match the insets callback, so nothing that dispatches received content would ever reach it. The body is plainly content-receive logic. It returns the payload unchanged when the source is 2; otherwise it takes the clip and flags and casts v to a TextView whose text is an Editable. So the right contract is androidx OnReceiveContentListener with onReceiveContent. I considered keeping a wrapper around the insets interface, but that adds nothing.

The accessors f(), b() and d() are unclear names. I'll switch them to getSource(), getClip() and getFlags() on ContentInfoCompat, which fits their use as source, clip and int flags. The comment about source 2 needs the same wording. The casts still throw ClassCastException for a non-TextView or non-Editable text, and that stays as it is. Any place that registers this listener probably needs a look. A test should check that a source-2 payload comes back as the same instance, and that the other paths insert into the Editable.